In the running-apps list, a row for an app that has no icon can show the icon of a different app. This happens when a recycled row is reused. Each row should show only its own app's icon, or no icon at all, so users are not misled about which app they are looking at.

In getView of CleanRamAddapter, the icon view's background is set from localMonitorItem.getIcn() only when that value is non-null. When it is null, nothing touches mIcon, and the view keeps whatever background it last had. The comment above the branch even says so. Rows are probably reused through convertView, since a ViewHolder is attached with setTag. So a row that showed one app's icon keeps that icon when it is rebound to an item with no icon.

The fix is to always write the background: use the item's icon when there is one, and clear it with setBackgroundDrawable(null) otherwise. I could fall back to a default placeholder drawable instead, but clearing it is the smallest change that stops the stale icon. The comment also needs updating. A test should bind a row to an item with an icon, then rebind the same view to an item whose getIcn() returns null, and check that the background is null.